In DeleteAction, both the run logic and the enablement check store CanvasView.class in a throwaway local named `type` just to compare against each selected element's class. This adds noise. I'd like the check to read directly, with the exact-class behavior left unchanged.

Two places in DeleteAction check the selection the same way. One is the loop that sets `valid`, and the other is the iterator loop that returns false. Each declares `Class<CanvasView> type = CanvasView.class` and then tests `obj.getClass() != type`. The local adds nothing. It is not reused, it does not shorten anything meaningfully, and it makes a reader look up what `type` is. I'll compare against `CanvasView.class` inline in both spots and drop the two locals.

I'm deliberately not switching to `instanceof`. The comment in the first loop says subclasses of CanvasView must be rejected, and `instanceof` would accept them. So the exact identity comparison on the class stays. An empty selection and a null-check early return behave as before, since only the comparison operand changes. A test should still show that a plain CanvasView selection is accepted and that a subclass or a non-view object is rejected.